In the local image browser, the two places that clear the adapter and show the "no local images" empty view pass null through a raw `(List)` cast. That cast is unchecked noise that triggers warnings. Pass the null cleanly, with behaviour unchanged, so the code reads clearly and compiles without warnings.

There are two empty-state paths. One runs when the bucket scan finds nothing, and the other runs when a selected bucket's `videoList` is null or empty. Both call `imageAdapter.setNewData((List) null)`, set the empty layout and fill `tv_content` with the message. The raw `(List)` cast adds nothing at runtime. It only makes the call an unchecked use of a raw type, which probably produces a compiler warning. I'll drop the cast and pass plain `null`. I could cast to the adapter's typed list instead, but that is still clutter.

The one risk is overload ambiguity. If the adapter declared more than one single-argument `setNewData` with unrelated reference parameter types, a bare `null` would fail to compile. I still need to check the adapter's declaration for that. Runtime behaviour stays the same, because null still reaches the same method. A check only needs to confirm that both empty paths still clear the list and show the message. I'm leaving the odd `buckets == null` ordering noted in the comment alone.